The reservation calendar details screen keeps catching back presses after another screen has been opened on top of it, so back on that screen does not behave as expected. Separately, a validity of under 24 hours becomes a negative day count. Back should only be intercepted while this screen is visible, and short validities should count as same-day.

The fragment adds `onBackPressedCallback` to the activity's dispatcher in `onResume`. It is only removed in the teardown that reverses what `onResume` hid. While another screen is on top, the callback is still registered and keeps consuming back presses. Since `onResume` adds it again each time, removing it in `onPause` keeps registration tied to visibility. It also probably stops the same callback from piling up across pause/resume cycles. I remove it before calling `super.onPause()`. The existing removal in the teardown stays, and a second removal should be harmless, but that path still needs a look.

The validity conversion computes `(it.toInt() / 24) - 1`. Any digit-only value from 1 to 23 gives -1, which is not a valid zero-based day count. Clamping with `coerceAtLeast(0)` makes those values behave like "Same Day". Larger values are unaffected. A test should check that "12" maps to 0, "24" to 0 and "48" to 1, and that back is not intercepted once the fragment is paused.